The ecology farm project screen has two tabs, in-progress and passed, but paging mixes them up. Pulling up on one tab advances a counter that the other tab also uses, so after switching tabs the next load skips pages or starts from the wrong place. The recommendation grid also keeps showing the first list it received even after a refresh brings new data. And once a tab has loaded everything, pull-up still stays enabled. Each tab should page on its own, recommendations should follow the latest data, and finished tabs should allow only pull-down refresh.

Right now the pull-up handler increments the shared currentPage before it branches on fragmentPosition. It then calls getDataFromServer for tab 0 and mPassedProjectFragment.loadMorePassedData(currentPage) otherwise. So whichever tab is visible bumps the same number, and the other tab inherits it. The fix is to advance currentPage only in the tab-0 branch and let the passed fragment track its own page. That leaves the passed call still receiving currentPage, and I still need to check that loadMorePassedData ignores the argument or uses its own counter. If it really uses what it is passed, the passed tab would keep asking for the in-progress page, and that signature needs a look. Keeping one counter per tab is better than resetting the shared one on tab switch, because a reset would throw away where each list already is.

initRecommendValue builds EcologyRecommendGridViewAdapter only when mRecommendAdapter is null, so later recommendation lists are dropped. The adapter is just rebound to the old one. I'll build a fresh adapter from each list. The item click listener reads mRecommendAdapter.getItem, which keeps it consistent with the new instance. A new adapter per refresh is cheap here and avoids adding a data-replacing method to the adapter.

In the tab-change logic, the doingFinish/position 0 and passedFinish/position 1 branches show the bottom tag but leave the scroll mode alone. A tab that switched from an unfinished state keeps BOTH and can still pull up. I'll set PULL_FROM_START in those branches, mirroring the BOTH set in the else branch.

Tests should check three things. Alternating tabs keeps each tab's page sequence independent. A second recommendation response changes the grid contents. A finished tab disables pull-up while an unfinished one re-enables it.